In the shop order list, a shop row with no shipping entries can show the total ("…元") from whichever row its recycled view held before. That makes the amount wrong for that shop. Rows also need to respond to item clicks the way other rows in the list do. Empty-shipping rows should show no total, and every bound row should have the adapter's click listener.

Right now onBindViewHolder sets te_pay_name only when getShippings() has at least one entry. It sums the amounts in a loop and writes money+"元" on each pass, so the last write holds the full sum. When the list is empty, nothing touches te_pay_name, and a recycled DefaultViewHolder keeps the previous row's total. The comment above the check even states this. The fix is an else branch that sets te_pay_name to an empty string. I'm blanking the label rather than showing "0元" because a shop with no shippings has no total to show. A null list still throws, as the comment says, so the comment should now describe the clearing behaviour instead.

I'm also passing mOnItemClickListener to holder.setOnItemClickListener on every bind, whatever the shipping count. That way rebound views get the current listener. I still need to check that DefaultViewHolder handles a null listener. A test should bind a row that has shippings and then an empty one to the same holder, expect an empty label, and check that a click reaches the listener.